The workout settings presenter no longer fits the rest of the app. It has to be built by hand instead of being supplied by the dependency injection container, as the other presenters now are. It still calls an old subscription helper, a view method and a Spotify token call that the current view and service contracts have moved away from. The presenter should be injectable and should work against the current view and Spotify service APIs. Exchanging a Spotify code and clearing trainings must behave exactly as before: the same progress, error and success handling on the screen.

Today WorkoutProgramPresenter has a plain constructor taking DietApiClient, SpotifyTokenService, PreferencesWrapper, WorkoutStore and the rest, so someone has to wire it up manually. exchangeSpotifyCode wraps spotifyService.getToken(code) in SubscribeHelper.subscribe, with onError and onSuccess lambdas. clearTrainings does the same around workoutJobManager.clearTrainings(). showClearingProgress calls view?.showProgress(). Sibling presenters such as OnboardingPresenter and SpecialOfferPresenter are moving to @Inject constructors and current type names, so this one is out of step.

The least invasive fix is to put @Inject on the existing primary constructor and leave the parameter list alone. That way the container can build the presenter without a separate factory. For the subscriptions I'll drop SubscribeHelper and use RxKotlin's subscribeBy directly on each chain, the way AuthPresenter already does. That removes a custom wrapper and keeps the lambdas next to the stream. The Spotify call becomes spotifyService.fetchToken(code). It probably returns an Observable rather than a Single, so the success handler becomes onNext, and that shape needs checking in SpotifyTokenService. clearTrainings keeps onSuccess, which probably means the store still returns a Single; I should confirm that. The progress call becomes view?.showLoading(), pairing with the hideLoading already used in the clear path. I need to check that the view interface declares it.

One edge case: with onNext, connectSpotify would run once per emission if fetchToken ever emitted more than once. A completion without any emission would leave the view without a refresh. I should look at how fetchToken behaves. The error paths stay the same: log the error, then refreshView and showSpotifyError; or printStackTrace and hideLoading. Both disposables still go through addDisposable.

Tests should pin down the following. A token emission triggers refreshView and connectSpotify with the token. An error triggers refreshView and showSpotifyError. Subscribing to clearTrainings shows loading. Success hides loading and calls onResetData, and failure only hides loading. The injection graph also has to be able to supply every constructor parameter.